In the Spanish voice list, the voices with ids 65 to 79 are es-US voices, but each of them sends the language code "es-ES". The locale in the request therefore names a different region from the voice name. That mismatch can cause the text-to-speech request to fail or to use the wrong voice for anyone who picks one of these fifteen voices. Each of these entries should send a language code that matches its voice name, so that every Spanish voice in the picker works as labeled. Ids 49 to 64 are correct and should stay as they are.

Right now the Spanish branch of the voice table, under LanguageVoice.Spanish, builds 31 ModelTextToSpeechConfig entries with ids 49 to 79. Each entry takes an id, a language code, a voice name, a gender, a display name and a character drawable. Every entry passes "es-ES" as the language code. The comment above the list even records the problem: from id 65 on, the voice names start with "es-US-", such as es-US-Neural2-A, es-US-News-D, es-US-Polyglot-1, es-US-Studio-B and es-US-Wavenet-C. So the locale and the voice name point at different regions.

The cause is plain data inconsistency. The second argument probably feeds setLanguageCode and the third feeds setName on the synthesis voice selection, as the comment says. A backend that resolves voices by name within a language code will likely reject, or fall back from, an es-US voice requested under es-ES. The fix is to make the language code agree with the voice name's region prefix for those fifteen entries.

I could derive the language code from the voice name, taking the first two dash-separated parts, and drop the duplicated argument. That would prevent this class of bug everywhere. But it would change the constructor of a data class that every language branch uses, and other code may read the language code field directly. A targeted fix is smaller and clearly right, so I will set "es-US" on ids 65 through 79. I will also rewrite the comment so it says ids 49 to 64 send "es-ES" and the later ones send "es-US", which means the locale and the name now agree.

I am leaving the rest alone. Ids, genders, display names and drawables stay the same, so saved voice selections keyed by id keep resolving to the same entries. Some data looks odd: ids 78 and 79 share the display name "Tara Hammond", and a few display names repeat ones used at ids 49 and 50. Those are outside this task and I am not touching them. The Korean block still starts at 80, so the id ranges stay contiguous.

Other parts of the app still need a check. If anything groups voices by language code, for example a filter or a mapping from locale to LanguageVoice, the fifteen voices may now fall into an "es-US" bucket instead of "es-ES". I need to look at any lookups comparing this field against a fixed "es-ES", and at any persisted data storing the language code and not just the id. If the UI shows the locale, users will now see es-US for these voices, which is accurate.

A test should go over every entry in every language branch and assert that the language code equals the voice name's first two dash-separated parts. That catches this mismatch and any like it in other languages. It should also pin down that the Spanish list still has 31 entries with ids 49 through 79 in order, that ids 49 to 64 carry "es-ES" and 65 to 79 carry "es-US", and that ids stay unique across the whole table.